The tab bar built on ExtRadioGroup misbehaves when the user switches tabs. Starting empty, a fresh group claims something is checked. When a tab is tapped, the change listener fires for more than the tab that was tapped. Switching tabs should produce exactly one callback with the new tab's id. The old tab should end up unchecked, and a group with no selection should report -1.

Right now ExtRadioGroup leaves mCheckedId at the int default of 0, so getCheckedId on an empty group returns 0, not -1. That also means the "mCheckedId != -1" guard in CheckedStateTracker.onCheckedChanged fires for a group that has nothing selected. The tracker runs for every checked-state change on a child, including the one the group causes itself when it calls setCheckedStateForView(old, false). That uncheck comes back into the same callback with isChecked false. It then acts as though the old button were being newly selected, so the listener probably sees the previous id as well as the new one. I plan to start mCheckedId at -1 and have the tracker return early when isChecked is false. I prefer this to a re-entrancy flag, because the newly checked button is the only event the group cares about.

The test in FragmentTabsTest builds two RadioButtons with ids 11 and 12. It first asserts that getCheckedId is -1 before anything is checked. Then it checks 11, attaches the listener, and clicks 12. It asserts that the listener reported exactly [12], that getCheckedId is 12, and that shelf is no longer checked. Attaching the listener after check(11) keeps the first selection out of what gets recorded.